The reader objects in app.codec take the project's own app.query.FieldReader. The generated model types they feed are parsed through Apollo's ResponseReader, so the two types do not line up. ThreeStringReader and its sibling readers should accept Apollo's ResponseReader directly, so they plug into Apollo parsing without any adaptation.

ThreeStringReader is an internal function object from FieldReader to PurchaseMutation.AsCyraLioSystem. It reads __typename, paymentId and a third string from AsCyraLioSystem.FIELDS by index, asserting each with !!. The only thing tying it to app.query.FieldReader is the import and the parameter type. The readString calls on fields should look the same against Apollo's ResponseReader, which is what the model classes are moving to. The same move is happening across the other reader objects in app.codec, so this file has to follow or it will no longer fit the callers.

I'll swap the import for com.apollographql.apollo.api.internal.ResponseReader and change the function type and the invoke parameter. The body, the field indices and the !! behaviour stay as they are, so a null paymentId or host still throws. I considered keeping FieldReader with an adapter, but it would be a needless layer when every sibling reader is switching outright. A test should feed a ResponseReader with all three strings and check the object, then leave one string null and expect a throw.